The main tabbed screen mishandles location across pause and resume. When permission is granted, the location listener stays registered after the screen goes to the background. Updates keep arriving and battery drains while nobody is looking. If the user dismisses the location permission prompt, the result comes back with no grant results and the screen crashes instead of showing the "location permission required" message. The status card's token countdown also stays hidden after it has run out once, even when a new wait begins. Location should be released on pause and requested again on resume. A dismissed prompt should show the usual toast. The countdown should reappear whenever a new wait starts.

In TabbedMainActivity.onPause, on M and later, the removeUpdates call for locationListener is guarded by a check that ACCESS_FINE_LOCATION is not granted. That is backwards: when permission is granted, which is the only case where a listener was registered, nothing gets removed. The fix is to compare with == PERMISSION_GRANTED so the listener is dropped exactly when it could have been added. In onRequestPermissionsResult for request code 10004, the code reads grantResults[0] without checking the length. A dismissed or interrupted request delivers empty arrays, so that read fails. Adding a length check before the index sends the empty case down the existing else branch, which shows the required_location_permission toast. Treating a dismissal as a denial seems right, since the user gave no permission.

In ProfileStatusFragment, the countdown text is probably hidden when the timer finishes. The path that starts a new CountDownTimer never makes it visible again, so a later wait runs with an invisible label. Calling showViews(countDownText) just before the new timer is created fixes every restart path at once, including the one on resume. I would rather do that than touch the finish handler.

In the member test I keep the ActivityController from buildActivity().setup() so I can drive pause and resume, and I hold one LocationManager reference. The test should pin these down:
- Location listeners are present after setup.
- They are empty after pause.
- They are present again after resume.
- Calling onRequestPermissionsResult(10004) with empty arrays gives the toast text instead of a crash.

The later simulateLocation step reuses the same manager reference. I still need to check that the grant state the test environment gives leads into the granted branch of onPause; the listener assertions depend on it.

For the countdown, the other screens test idles the main looper past getSecToNextToken() + 1 seconds. It then asserts the label is INVISIBLE, resets the tokens with updateTokens, and runs pause then resume. After that it expects VISIBLE, which checks the restart through the fragment's resume path.